After showing a rewarded ad in one slot, loading and then showing an ad in another slot should send Unity exactly one matching callback each: a loaded event on load and a closed event on close. Today the game may get callbacks that are wrong, duplicated or missing, which breaks its ad flow.

The test already checks the full flow for slot 2: showing it sends OnAdRewarded 2 followed by OnAdClosed 2, and the slot is no longer loaded afterwards. For slot 1 it only checks isAdLoaded before and after showing, so it says nothing about which messages reach Unity. My guess is that state from the rewarded slot 2, such as a reward flag or listener, carries over into slot 1. That would make slot 1 send a stray OnAdRewarded, or lose its own loaded or closed event. I will fix this by keeping that state per slot in the bridge, so nothing is shared between slots. Suppressing one message at the Unity side would hide the problem, not fix it.

In the test, I clear ShadowLog before the load and again before the show, so sent() only holds messages from that one step. Loading slot 1 must then yield exactly "AdBridge.OnAdLoaded 1". Showing it must yield exactly "AdBridge.OnAdClosed 1", with no reward event. The existing isAdLoaded checks stay as they are.